The order-information popup, like many other views, still casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete before reading settings. These casts are noise: they make the settings lookups harder to read and hide the fact that the node value is already typed. The goal is to drop the redundant casts across the client without changing any behaviour.

CreateOrderInformationPopup reads two system settings in its constructor, getSendRequisitionOrderAfterCreation and getPrintRequisitionDeliveryGlobally. setEnabled reads getPrintRequisitionDeliveryGlobally again. Each read wraps getAffixClass(SystemSettingsComplete.class).getValue() in an explicit cast to SystemSettingsComplete. The same pattern shows up in the other classes being touched. Elsewhere the code casts ServiceManagerRegistry.getService results, supplier condition node values, and child values such as Boolean or String. That these can all go away suggests getAffixClass and the node getters now return the generic type matching the class or field they are asked for. I'd confirm that in NodeToolkit and the Node API before relying on it. If that holds, the casts are redundant, so I simply remove them. Adding helper accessors would touch more code for no gain.

Behaviour must stay exactly as it is. The checkbox is checked only when sendOrderDefault is true and sendToGlobalPrinter is not. Null values still count as false through Boolean.TRUE.equals. With global printing on, setEnabled still keeps the checkbox disabled whatever the caller passes. If a generic bound were wrong, the compiler would catch it; there would be no silent runtime change. A test should check the checkbox's initial checked state for each true, false and null combination of the two settings, and check that it stays disabled under global printing after setEnabled(true).